In the collected-subjects list of the user center, a reload does not always start again from the first page, and a failed load-more still advances the page counter, so the next attempt skips a page. The list should reload from page one and retry the same page after a failure.

The handler's handleMessage calls loadData(true) as a first load, and its comment says a failure should clear the list. But it never resets page. If the user has already paged forward, the reload asks for whatever page it was on. The failure branch then treats it as a load-more, because it checks page == 1, and calls onLoadComplete instead of onRefreshComplete. So I set page = 1 in the handler before loadData(true). That makes the request and the failure handling agree.

In the failure branch, load-more only stops the indicator. The page counter was probably incremented before the request, so the next load-more would skip the page that failed. I decrement page there, only in the load-more branch, so a refresh keeps page at 1. A test should cover two cases: a reload after several pages requests page 1, and a failed load-more followed by a retry requests the same page again. I still need to check where page is incremented, to confirm the decrement matches it.